In the cart screen, a successful fetch of the shipping address that returns no address is still saved to the cache. Later opens then see a non-empty cache, skip the fetch, and stay without an address. The fetch should keep retrying until an address actually comes back.

Today, in the shipping-address callback of CartActivity, CacheUtil.putPreferenceString writes Gson().toJson(shiippingAddress) under "pref_shipping_address_oasis_code" whenever the request succeeds. That includes the case where the body is null, which stores an empty ShippingAddressOasis. onCreate skips the fetch once this cache is non-empty, so an empty result sticks, while a failed request stores nothing and is retried. I want an empty response to behave like a failure. So I guard the write with !apiResponse?.data.isNullOrEmpty(): a null body, null data or an empty list all leave the cache alone. I'm not adding a separate "was fetched" flag, because onCreate already keys off cache emptiness.

Some questions still need a look. Whoever reads this preference may expect an empty object rather than nothing, and the cache could be non-empty already from an earlier write. I also rewrite the comment to match. A test should check three things: a null body and empty data leave the preference unset, non-empty data stores it, and the next onCreate fetches again after an empty response.